When the error book opens and sends queued offline wrong answers to the server, it empties the whole local queue. That includes answers recorded under another course (another level), which are then lost before they ever reach their own course. Only this book's course entries should be sent and cleared. Other courses' entries should stay queued until that course syncs.

Today the test opening the error book at course 1 expects the local error-record queue to be empty afterwards. That pins down the wrong behaviour: the flush deletes every queued ErrorRecordBean, whatever its level. Entries with level 888 belong to this book. A guest answer queued for level 889 gets dropped too and never reaches the server under its own course. The sync code probably filters only on the send side, or not at all, and then clears the whole table. It needs to both send and delete only the current course's rows.

For the test, I'll insert an extra record for question 890001 with level 889 before the screen opens. The server should still end up with only the two wrong answers from this course, including 880005. The local queue count should then be exactly 1, so the foreign record stays. The practice tests get the same check on return and on login.